The dialog builders use awkward method names such as setAddViewId, setIsCloseDialogInSide, setDialogSetDateInterface and myShow. These names hide what each method does. The builders' API is being renamed across the app, so the year-check item list's photo preview has to follow it. It must keep working the same way: tap a photo, see it full screen, tap to close.

In the year-check item adapter, tapping the after-check image takes the first URL from getAfterCheckImages(). When the URL is not empty, it builds a FullScreenDialog with the dialog_preview_picture layout and a flag to close on an inside tap. A callback loads the URL into R.id.picture through GlideUtils.loadSavePicture, and then the dialog shows through myShow(mContext). The builder methods are being renamed in the dialog classes. The maintain adapter is switching to setLayoutId, setCloseOnClick, setDateInterface and showFullWidth, so the old calls here will stop compiling.

I'll do a direct one-for-one rename and leave the behaviour alone. The layout id, the close-on-click flag, the Glide load and the empty-URL guard all stay as they are. I'll keep passing mContext, since this adapter already did that, rather than casting to Activity the way the maintain adapter does. I should still check that showFullWidth accepts the same argument type. A check should confirm that the preview still opens full width and that tapping it closes it.